Every call to getWuiElementHolder().getElement(WuiDialog.class) in the project-creation connection actions carries an explicit (WuiDialog) cast. The same goes for getProjectConfigurationItem(TmOptionsConfigurationItem.class). The lookup already returns the requested type, so the casts are noise. They should go so the call sites are clean and consistent across the actions.

In this action, removeConnectDialog and the method that updates the project creation dialog both fetch the dialog with getWuiElementHolder().getElement(WuiDialog.class) and then cast the result to WuiDialog. The same pattern appears across the sibling Pc*Action classes. Two of them also cast the TmOptionsConfigurationItem they get from getProjectConfigurationItem. The casts are probably leftovers from before these lookups took a Class argument and returned a matching generic type. Since the class literal already fixes the return type, the casts add nothing. I still need to confirm that the element holder and configuration holder signatures really are generic in this way. Otherwise dropping the casts will not compile.

I am removing the casts in this file and in the sibling actions together, so the pattern stays uniform. The alternative of leaving a few behind would just invite the next reader to wonder why. Behaviour does not change. The dialog id passed to updateDialog is still the project creation dialog's id. The comment explaining that stays as it is. Compiling is the real check, and the existing tests for these actions should keep passing unchanged.